In ScaleClickListener the animation variable is named toTheRight, but the view actually collapses its width toward the left edge. The name misleads anyone reading the code. Rename things so they describe what happens, and drop the needless temporary for the dismiss listener. Behavior must not change.

Today onClick builds a ScaleAnimation that takes the x scale from 1 to 0 while y stays at 1. The pivot is RELATIVE_TO_SELF 0 horizontally and 0.5 vertically, so the width shrinks toward the left edge. The animation runs for 500 ms and fillAfter keeps the view collapsed. A RatingDismissDelayListener, built from owner.owner and v, is attached before startAnimation. The variable toTheRight suggests a slide to the right, which contradicts both the comment and the pivot. I'll call it collapse, since that matches the comment.

The local delay is used only once, so I'll pass the new RatingDismissDelayListener straight to setAnimationListener. That keeps the same argument and the same ordering. Nothing else in the method changes, so no test should see a difference. At most I would check that the animation still collapses to the left and that the dismiss callback still fires when it ends.